On the company's read-only résumé screen, the work-time field and the self-evaluation field can still be edited. Every field there should be locked with no hint text. Scrolling also changes the title bar's transparency, and this bleeds into other views that use the same color, so those views fade too.

The method that locks the résumé for viewing clears hints and disables the wage field, but it only clears the hint on tvJobTime and never disables it. It also disables and clears tv_saveSelf instead of the evaluation field, so the self-evaluation text stays editable. I need to disable tvJobTime and apply setEnabled(false) and an empty hint to evaluation. Whether tv_saveSelf should stay active or be hidden elsewhere still needs a look, because it is no longer disabled here.

In the scroll handler, rl_title gets its background from R.color.transparent or R.color.white. Then setAlpha is called directly on that drawable. Drawables inflated from the same resource share constant state, and the existing comment says as much, so the alpha leaks to other views. Calling mutate() before setAlpha in both branches keeps the change local, and it is cheaper than building a new ColorDrawable on every scroll. The null check in the white branch stays as it is, and so do the thresholds of 10 and 230. A test should scroll past those thresholds and confirm that another view using the white color keeps full alpha. It should also confirm that both fields reject input in view mode.